When the server answers a login with something unexpected, the app stalls. On the login screen, a push-registration reply that is a page rather than the expected encrypted JSON gives no message. On startup, a refused saved password or a platform reply missing its data does not bring the user back to the login screen. Each case should end with the login-failed message or the login screen, and tests should cover them.

In AcLogin, the devicesPushRegister handler logs resolve[0] before it checks resolve for null. A reply that does not parse therefore probably throws before any dialog appears. The JSONException and IOException catches only print the stack trace, so the user gets nothing. In AcLoading, newlogin's catches also just print, and the failure branch returns to AcLogin only when resolve[0] is "2" and autoLogin holds. Other refusal codes leave the user on the loading screen. The app-name check joins its not-equals tests with ||, so it is always true and should use &&. newlogin also shadows the account field with a local. Every failure should reach the same place: the login_fail dialog in AcLogin, and onFailure or the return to AcLogin in AcLoading. I will not add a separate error path for each. onDestroy should also remove the pending task so a finished activity does not fire it.

The tests must pin these outcomes. In the push test, I point GlobalUtil.pushURL at a local endpoint that serves a page, then wait for a dialog and compare its text with login_fail. In the startup test, I save a wrong password and expect AcLogin next. Then I turn on PlatformFlag and point userURL at an endpoint that returns only a result field, and again expect AcLogin. Both URL overrides are restored in finally blocks so later tests are not affected.